SingleTopFlagSetter and its sibling route-flag helpers depend on unclear short-named types such as i_2, l_2, m_2 and s.a_2 in place of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the plain Kotlin lambda, function, Unit and null-check types, with no change in behaviour.

Today SingleTopFlagSetter extends i_2 and implements l_2. Its invoke casts the argument to Postcard and null-checks it with s.a_2.g under the name "$this$null". It then adds flag 0x20000000 and returns m_2.a. From how they are used, these types probably match Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. Every sibling touched alongside it, such as NewTaskClearTopFlagSetter, NoFlagsSetter, CancelableViewBuilder and NativeBridge, is moving to those kotlin.* types. So I swap them in directly instead of wrapping or aliasing the odd names, which keeps the whole package consistent.

Behaviour has to stay identical. The flag value 0x20000000 stays, the check message stays, and the return value becomes Unit.INSTANCE. Callers that pass INSTANCE where a Function1 is expected still need a look. A test should check that invoking the setter adds exactly that flag to a Postcard, returns Unit.INSTANCE, and throws on a null argument.